DependencyResolver resolves the dashboard view model, the analytics logger and the registration view model through calls on an unclear helper, `g0_2.h0(...).a(...)`, so it is hard to tell that these are Koin lookups. It should use Koin's own Android API, so the intent is plain and maintainable.

Today `invoke` switches on `kind`: 0 gives SeviDashboardViewModel, 1 gives AnalyticsLogger, and anything else gives SeviRegistrationViewModel. Each branch calls `g0_2.h0(callbacks)` to get a scope and then `.a(null, Type::class, null)` on it. Judging by the matching lookups elsewhere in the codebase, that is probably Koin's scope lookup for the ComponentCallbacks followed by `Scope.get` with no qualifier and no parameters. I'll import `org.koin.android.ext.android.getKoinScope` and call `callbacks.getKoinScope().get(Type::class, null, null)` in each branch. I'm keeping the explicit KClass form rather than the reified `get<T>()` so the behaviour stays identical and the change matches the sibling providers being converted the same way.

`getKoinScope` is marked Koin-internal, so the file needs a file-level `@OptIn(KoinInternalApi::class)`. Otherwise the build warns or fails, depending on settings. The kind mapping doesn't change, including the fallback for any value other than 0 or 1. A test should check that each kind resolves the expected type from a Koin module.